When someone taps invite in the live room's online-user list, the listener gets only the target's id and sex. Whoever handles the invite needs to know the invited user's role and our own role, not sex, to decide how to handle it. The invite callback should carry both roles.

Right now the online-user dialog's item click hands mListener.invite the bean's user id, turned into a string, and bean.getSex(). The handler needs roles, not sex. RoomUserTagsBean already exposes getUserRole(), and UserUtil.getUserRole() gives the current user's role. It seems cleaner to pass both through the callback than to have each implementer look up its own role. That is why I'm changing OnClickItemListener.invite to take userId, userRole and rtmUserRole. I'll note in a comment that userRole belongs to the invited user and rtmUserRole to us, because two bare ints are easy to swap.

Changing the interface signature breaks every implementer of OnClickItemListener. So each place that implements invite has to move to the new three-argument form, and I still need to find them all. This also needs a new import of UserUtil in this dialog. A test should confirm that tapping a row passes that row's role first and the local user's role second, in that order.